In PAGImageView, the lambda parameter for the callback from LKPAG.loadUrl is called "pageFile" even though it holds a PAG file. The misspelling is misleading when reading the code. It should be renamed to match the PAG terminology, with no change in behavior.

Today the callback passed to LKPAG.loadUrl takes a parameter named pageFile. The code first drops the result if the load token has gone stale. Otherwise it null-checks the file, hands it to mPAGView.setComposition, sets the repeat count to 0, starts playback and makes the view visible. The name looks like a typo for pagFile. It suggests a "page" concept that doesn't exist here, which is confusing next to mPAGView and the pagUrl argument.

The fix is a local rename within the lambda's three uses: the parameter, the null check and the setComposition call. The token check, the threading assumption noted in the comment, and the playback calls stay exactly as they are. Since the name is scoped to the lambda, nothing outside this file depends on it. There's no behavior to test beyond confirming that it still compiles and that a loaded file still plays.